In the tomato clock screen, the two booleans that track whether the work countdown and the rest countdown are ticking are called "paused", yet each one is true while its countdown is running. The field comments already say "is timing", and several code comments have to explain the inverted name. Anyone reading the start/pause handler or the phase transitions gets misled about what a true value means. Please give these flags names that match their meaning. Behaviour must stay exactly as it is now: same taps, same screens, same timer handling.

Right now the activity keeps `workPaused` and `restPaused`. Their Chinese comments say "工作阶段是否正在计时" and "休息阶段是否正在计时", meaning "is the countdown running". The code uses them that way. In the start button handler, each tap flips the flag. When the flag comes out true, the handler resumes or creates the timer. When it comes out false, it pauses. The timer-finish path sets `workPaused = true` right before `showRunningUi()` and `startTimer()`, and `resetToIdle` clears it so the next tap starts a fresh countdown. So "paused == true" actually means running, the opposite of what the name says.

The cause is only a naming inversion. No logic is wrong because of it, but the inversion is why comments like "workPaused and restPaused are true while their countdown runs" and "Must follow resetToIdle, which clears workPaused" exist at all. A reader who trusts the name reads `if (workPaused) { showRunningUi(); ... }` as a bug. I want the name to carry the meaning so those comments stop fighting the identifier.

I could flip the stored value and keep the "paused" names, negating every read and write. That touches every condition and every assignment. It also changes the idle default semantics, because a fresh activity would then need `workPaused = true` to mean "not running". That is a real behavioural edit with room for a missed negation. Renaming to `workRunning` and `restRunning` keeps every value, default and branch identical, and only the identifiers change. The field defaults stay `false`, which already fits "not running" at startup.

Every use has to move together. That covers the two field declarations, the assignments in `showRestReadyUi`, `resetToIdle`, both timer-finish branches, the toggle logic for work and rest in the start handler, and the rest-ready, skip-rest, end-rest and alarm-stop handlers. The comments that name the old identifiers, in `resetToIdle` and in the start handler and skip path, should also switch to the new names so they stay accurate. The fields have package-private visibility, so I should check whether anything else in the package reads them. I believe nothing does, but I'll confirm by searching before relying on it.

A few spots look odd but are outside a pure rename. In the rest branch of the toggle, a true `restRunning` leads to `showPausedUi()` while the timer resumes. `showRestReadyUi` and the rest-ready handler also set the rest flag to true before the countdown actually starts. How those UI method names line up with what they show is unclear to me. I'll leave them for a separate look rather than mix a behavioural question into a rename.

Verification should pin down that nothing observable changed. Starting a work countdown, pausing, and resuming should show the same UI and timer state as before. A work countdown ending with a rest length above zero should prepare the rest and ring. With zero rest, a new work countdown should start immediately and the next tap should pause it. Skipping or ending a rest should start work in the running state. If there is no automated coverage for this activity, a small instrumented or Robolectric test should record the flag values and visible layouts across these transitions.